The data-binding code for the category screen still reads fields on the fragment view model that no longer match its current names: it uses category and errorVisible instead of categoryName and showError. The binding must observe the current fields again, so the category label and error visibility keep updating and the project builds.

Right now the binding's executeBindings reads viewModel.category when the 0x19 mask is dirty and registers it as local observable 0. When the 0x1c mask is dirty, it reads viewModel.errorVisible and registers it as local 2. The view model now exposes these as categoryName and showError, so the old reads point at names that no longer line up. Related bindings are moving the same way. The action button binding now reads showError and categoryName, and the provider bindings rename their view-model field to mViewModel. That points to one view-model renaming that the action button binding and this binding have to follow.

The simplest fix is to repoint each read at the new field and leave the dirty-flag bits, masks and registration indices as they are. Renumbering them would shift every mask for no gain. I also update the read comments and the flag-mapping comment so 0x1 and 0x4 name the right fields. The local variable viewModelErrorVisible can keep its name. A null viewModel still leaves both observables null, and updateRegistration then stops observing. A test should check that changing categoryName and showError on the model refreshes the bound views, and that a null model causes no crash.